When the insanity subtitles list in the config is set to empty, the hallucination tick fails with an error on every tick. Editing the list should behave as expected: custom keys get used, and an empty list should just send no hallucination subtitles.

Right now sendInsanity reads INSANITY_SUBTITLES and calls nextInt(subtitles.size()). With zero entries that call throws, so every player tick errors. The config value is also declared with plain define and typed as List<String>. That probably doesn't validate or load an edited list of strings well. I'm switching it to defineList with a validator that requires each entry to be a String, and typing it List<? extends String>. That fits how the event already reads it. For the empty case, an early return before picking a subtitle is the simplest fix. The alternative of falling back to the default keys would override what the user deliberately set.

The test should pin down both cases. First, a custom key such as custom.subtitle gets sent in red to Steve after enough ticks at immunology 10. Second, with subtitles = [], the same run produces no red message and no error. Other readers of INSANITY_SUBTITLES may need checking for the type change.